The login history screen fails to build against the current shared APIs. The config no longer offers the region-string lookup it uses for the region label. LoginWebViewActivity's start now wants an Activity and an optional integer where this screen passes a Context and a String. The screen should compile again, still show the region label on each entry, and still open an entry's link in the signed-in web view.

Right now LoginHistoryActivity builds its LoginHistoryAdapter with a label from getConfig().getRegionString(StringResourceIds.regionLabel). It also opens an entry's URL by calling LoginWebViewActivity.Companion.start with this cast to Context, a null cast to String, and the logged-in flag from getApp2().getAnalyticsConfig(). Both calls now fail to compile. The config's lookup is named getLocalizedString, and start takes an Activity first and an Integer in the third slot. KycActivity needs the same Activity and Integer fix, and it looks like the nearby Companion.start helpers for PasswordChangeActivity and CustomerSuitabilityActivity changed to take an Activity too.

I change only what the call sites need. I swap in getLocalizedString with the same resource id and leave the null check message alone. I cast this to Activity, which it is, and pass a null Integer, probably meaning the default for that optional argument. The URL building through toLoginUri and the isLoggedIn flag stay the same, so behaviour should not change. Adding the android.app.Activity import is the only other edit here. A test should check that tapping an entry starts LoginWebViewActivity with the expected login URI and signed-in flag, and that the adapter gets the localized region label.